Tapping through to the register page from the Sogou login layout sends the "lw.uc.register.page.b" stat upstream right away. That event should be recorded locally without triggering an upload. Separately, the getOperateType override annotation no longer matches the parent class and breaks compilation.

In the register button's onClick, SougouLoginCtrl tracks LW_TO_REGISTER_LAYOUT_B through EventTracker. It also calls SdkLogger.logStat with "lw.uc.register.page.b", which uploads. The click is already tracked by EventTracker, so the stat only needs to be logged, not pushed. SdkLogger.logStatNoUpload takes the same three arguments and is the natural swap. I'm not adding a flag or a new wrapper. The rest of the click path stays the same: setClickable(false), hideView, and fetching widget 301.

getOperateType returns 502 and is marked @Override. The parent UCLoginLayoutController probably no longer declares it, or declares it with a different signature, so the annotation fails to compile. I'll drop the annotation and keep the method, since other code may still call it. It's worth checking where getOperateType is used, in case the parent is meant to dispatch on it. A test should confirm that tapping register logs the stat without an upload and that the widget switch still happens.